The repeater-list helpers are called through single-letter names such as RowFunctions.d and RowFunctions.a, so readers cannot tell that one clears a list and another appends a row. Calls across the windows should use names that state what each helper does, with no change in behaviour.

In this window, the callback empties mWD_ZR_LISTE with RowFunctions.d. It then appends one empty row per transfer with RowFunctions.a, looping vWD_i from 1 up to vWD_nbTransferts. Nothing at the call site shows what d and a mean. The same helpers are used across many windows, where b is overloaded: with a boolean it toggles a loading indicator, and with a string it displays the list. That makes the code hard to follow. I am giving them descriptive names: removeAll, addRow, display and setLoading. Splitting b's two overloads into separately named methods removes the ambiguity. I prefer this to adding comments at every call site, since comments drift from the code.

This is a pure rename, so behaviour must stay identical. The arguments, the loop bounds and the cancelSwipe call are all left as they are. The RowFunctions declarations must change too, and so must every caller in the other windows. The ThreadShortcuts helpers get the same treatment. Compiling the whole project is the real check. A quick run should confirm the list still clears and repopulates with the same number of rows.